The constructor of SubmitPollRequest takes two HashMap arguments named map and map1, so callers and readers cannot tell which one holds the headers and which holds the request parameters. Give them clear names so poll submissions are easier to wire up correctly.

Right now SubmitPollRequest accepts two nullable HashMap<String, String> arguments called map and map1 and forwards them, in that order, to the GsonRequest super constructor after the method, url and clazz. The names say nothing about their roles. This matters more here than elsewhere because the class comment notes that this request puts the token in the form body rather than a header, so a reader needs to know which map is which. From the order in the super call, the first is probably the headers and the second the params, matching what GsonRequest likely expects. I still need to check GsonRequest's parameter names to confirm that.

I'll rename them to headers and params and keep their order and types unchanged, so positional callers compile and behave as before. Any call site that uses named arguments (map =, map1 =) would break and needs a search. Behaviour doesn't change, so an existing request test passing is enough.